The height picker in the popup skips 166cm: after "165cm" the wheel jumps straight to "167cm". Users who are 166cm cannot choose their real height. The list should offer every centimetre from "160cm以下" through "180cm以上" with no gaps.

The popup fills `minitstrings` by hand, one `add` call per label, and shows that list in `minit_view`. It starts with "160cm以下" and then gives single-centimetre labels. The run of calls goes from "165cm" straight to "167cm", so 166cm is never added. The comment above the list says there are 22 entries. That count matches the list with the gap in it, not a full run from 160 to 180.

I'll put the missing "166cm" between 165 and 167, and change the comment to 23 entries. Building the labels in a loop would prevent gaps like this, but it would change more than the bug needs. The comment warns that wheel positions index this list. So every label after 166cm moves up one index, and anything that stores or restores a selected position by number still needs a look. A test should check that the list has 23 entries, that "166cm" sits right after "165cm", and that both ends of the list are unchanged.